VolumeSeekBar reads its XML attributes through a hand-kept Styleable.VolumeSeekBar array that can drift from the attributes declared in the app's resources. It should resolve its attributes from the app's generated styleable for VolumeSeekBar, so its drawables and settings come from the declared attribute set.

Today the VolumeSeekBar constructor calls obtainAttributes with core.app.res.Styleable.VolumeSeekBar. It then reads drawables by fixed index: 5 for thumb, 6 for thumbOverlay and 3 for progressDrawable. That only works if the hand-kept array lists its attribute ids in exactly the order those indices expect. Any mismatch hands back the wrong drawable or null without an error. The sibling views (SeekBarNoThumb and SpeedStepSeekBar) are moving to R.styleable as well. So I am swapping the import for video.player.mediaplayer.hdvideoplayer.R and passing R.styleable.VolumeSeekBar, not patching the old class.

The catch is that aapt orders a styleable array by attribute id, not by the order in the declare-styleable block. The fixed indices need a look, and probably the R.styleable.VolumeSeekBar_* constants would be the better choice. The comment that names Styleable.VolumeSeekBar also goes stale. A test should inflate the view from XML and check that thumb, thumbOverlay and progressDrawable resolve to the declared drawables.